When a user switches an execution-analysis report to a large display unit such as ten thousands, small amounts lose their digits. An occupation of 30 should show as 0.0030, but it comes out as zero or with no fraction. Filling the report directly in that unit already keeps the digits. Switching the unit afterwards should give the same four-decimal result, because budget figures otherwise look empty or wrong.

In UpdateRowUnitTask, each cell value is divided by ten to the power of the unit. The comment says the result is kept to 4 decimal places. The call is bigDecimal.divide(BigDecimal.TEN.pow(unitAbs), 4). That two-argument overload reads the int as a rounding mode, not a scale, so the quotient keeps the dividend's own scale. An integer occupation of 30 divided by 10^4 therefore rounds to a whole number and its fraction disappears before decimalFormat ever sees it. The fill-row path already produces "0.0030" in the existing test, so only the unit-switch path is broken. The fix is the three-argument divide with scale 4 and RoundingMode.HALF_UP, which matches the comment's intent. I prefer that to widening the value's scale beforehand or dividing first and setting the scale afterwards, because those would still rely on the misread overload. Values that already carry more than four decimals now get rounded half-up to four, which is what the comment promises.

For the test, I extend theReportRowsKeepTheFractionOfALargeUnit. After the fill-row assertion, I clear the m01 occupy cell and build an UpdateRowUnitParameter from the same data map, column keys, column settings, dataset and model cache helper, with metric scale 4 and unit 4. I run createUpdateRowUnitProcessThread on a fresh latch, then assert the cell again reads "0.0030". Clearing the cell first means the assertion can only pass if the unit-switch path wrote the value itself.